The precheck registration runnable tells the main handler to open the activation page by sending a bare numeric message code. The meaning of that code is opaque and easy to get wrong. The code should be readable and kept in step with the named message codes the handler and the other runnables use.

PrecheckRunnable calls the service, throws SignetApiException on a bad response, and otherwise saves the user and sends message 2114 to mainHandler. Nothing in the class says what 2114 means. The sibling runnables (anonymous registration, device list and delete, document info, seals) hard-code 2110, 2114 or 2118 the same way. I'm moving all of them to the named message constants in CoreConstsInterface.MsgWhatConsts. Here 2114 is MSG_INTO_ACTIVE_PAGE, the same value AnonymousRegRunnable sends after its shared saveUser call.

I'm picking up the constants by adding MsgWhatConsts to the class's interface list. That matches how BundleConsts and ServInterfaceConst are already brought in, and I'd rather do that than qualify each reference or add a static import. Behaviour must not change, so a test should check that MSG_INTO_ACTIVE_PAGE still equals 2114 and that a successful precheck still sends that what-value to the handler. The exception path should still go through AndroidUtil.handleException.